The canvas code and the screens that build on it are hard to read. Rotation checks compare against bare numbers such as 5 and 6, and anchor arguments are passed as 3, 24, 40 and so on. A reader has to reverse-engineer what those values mean. The method that places a component by anchor and alignment also has a misleading name that mentions layers. I want the same behaviour, but expressed in self-describing terms so the layout and rotation logic can be maintained.

Today `getWidth` and `getHeight` on `ComponentCanvas` swap `super.getWidth()` and `super.getHeight()` when `rotation` is 5 or 6. Those are the values of `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270` in MIDP, so the check really means "quarter turn". The key remapping and the rect turning elsewhere use the same 0/3/5/6 values. I will compare against the `Sprite` constants instead and import `javax.microedition.lcdui.game.Sprite`. The values stay the same, so behaviour does not change.

The public method `addComponentWithLayer` takes an anchor and an alignment plus x/y offsets, and it never takes a layer. I am renaming it to `addAnchoredComponent` rather than keeping an alias. Every caller, such as `MainMenuScreen`, has to move to the new name in the same step, or the build breaks. Other subclasses probably call it too and still need a check. While those call sites are open, their numeric anchors (3, 24, 40…) become `Graphics` flag combinations with identical bit values. I also want to drop the redundant `(UiComponent)null` cast in the remove-all path. That is only safe if `refreshComponent` has no overload that would make a bare `null` ambiguous, so I need to confirm that before compiling.

Nothing here should change what is drawn. A useful test fixes the rotated dimensions: with rotation `TRANS_ROT90` or `TRANS_ROT270`, a 240x320 canvas reports width 320 and height 240. With `TRANS_NONE` or `TRANS_ROT180` it reports 240x320. The test should also confirm that the main menu still lays out the same way after the anchor rewrite.